The events calendar code loops over stored event date keys, but the local variable holding each key's year, month and day parts is named as if it were today's date. That misleads readers. The name should describe what it actually holds, with behaviour unchanged.

Inside the `forEach<String>` over the keys, each key is split on "-" into year, month (1-12) and day. The parts go to `setCalendarEventsRedDots`, and when the day part equals `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` they also go to `setCalendarViews`. The list is called `todayDate`, yet it holds whichever key is being processed. Only the comparison touches today's date. Next to that comparison, the name makes it look as if today is compared with itself.

I'm renaming it to `dateParts`, which says what it is: the split pieces of one key. The rename is local to this lambda, and the calls, indices and `toInt()` conversions stay exactly as they are. The day-only comparison, which the existing comment already describes, is a separate matter I'm not touching here. No new test is needed. Existing coverage of red dots and of which key's list gets shown should behave identically.